Some arguments in the mod's setup code are wrapped in extra parentheses that do nothing. One is the BuriedModel layer location passed when layer definitions are registered, and another is the event bus handed to the item registry. They make those calls read differently from their neighbours. They should be written plainly, with no change in behaviour.

In the handler that registers layer definitions, every model passes its LAYER_LOCATION and a createBodyLayer reference. The BuriedModel call alone wraps BuriedModel.LAYER_LOCATION in parentheses. Java treats a parenthesised expression the same as the bare one, so the same location is registered and nothing breaks. It just looks like a leftover edit and breaks the pattern that HanDModel, ChampionModel and RelicBoltModel follow. The item registry's register method has the same habit, passing (eventBus) to ITEMS.register, so I'm unwrapping that argument too and keeping both changes cosmetic.

I'm not restructuring the registration, for example by gathering the models into a loop. With four entries that would add indirection, and it would no longer be a pure cleanup. There are no edge cases, because the expressions evaluate exactly as before. A test adds little here. The useful check is that the project still compiles and that the Buried entity still renders with its model.